In the camera open path of CameraHelper, the two arrays of supported output sizes are called size1 and size2. A reader cannot tell which one holds the JPEG sizes and which one the preview sizes used for the chosen preview size. The variables should have descriptive names, with behaviour left unchanged, so the code is easier to maintain.

Right now the open logic asks the stream configuration map for two sets of output sizes. One is for ImageFormat.JPEG and the other is for SurfaceTexture.class. They are stored as size1 and size2. The first is only logged. The second is also logged, and then passed to chooseBestPreviewSize, whose result sets the preview width and height. The comment above explains the roles, but the names themselves don't. So when someone reads the chooseBestPreviewSize call, nothing tells them that size2 is the SurfaceTexture set and not the JPEG one.

I'm renaming them to jpegSizes and previewSizes, and updating the log calls and the chooseBestPreviewSize argument to match. I'll leave the log message text ("open: size1", "open: size2") exactly as it is. That keeps the logcat output the same for anyone who filters on those strings, though the labels could be aligned later. This is a local rename with no change in behaviour, so no new test is needed. Existing camera-open behaviour should simply keep working.